On the watch, the "scroll to today" menu action jumps to the wrong row once the phone's calendar changes. Adding events that come before today shifts the list, but scrolling still lands where today was before. It should always land on the next upcoming day in the current list.

When the event list is rebuilt in CalendarControlExtension, mListContent is replaced with a fresh ArrayList. mNowIndex, the position that scroll-to-today moves to, is not reset there. The loop that fills the list probably sets mNowIndex only while it still holds -1, at the first day that is not in the past. If so, a second rebuild never updates it. Once earlier events are inserted, the stale index points at an older row. The simplest fix is to reset mNowIndex to -1 alongside the new list. Then each rebuild finds the index again from scratch. That is easier than adjusting the old index by however many rows were inserted.

The test connects with one past event and one future event. It then adds two more past events and runs the phone so the list rebuilds. It checks that the list now reports 8 items. It then presses key 4 and picks menu item 1, and expects the list to move to position 6 rather than the row that was correct before the new events. The list must actually be rebuilt, so the test should assert the count first.